When an asynchronous sub-flow node starts a child instance, the result variables it prepares (runRet, runInfo and the copied values) are not written back to the parent flow. This happens both when the child is already destroyed and when it starts successfully. The parent then cannot see the sub-flow's outcome or the child instance id. Those values should reach the parent flow variables in both cases.

In SysAct_AsynSubFlow, after the child instance is created, the code fills updateVars. On a successful startMe it sets runRet to "success" and runInfo to "sub:" plus subFlowInstId. On failure it sets runRet to "failure". If createdInstance.isInstDestroyedFlag() is true, it goes straight to onSubFlowEnd(). On the destroyed path and the success path, nothing I can see pushes updateVars into the parent's flow variables. So the values set there are probably lost. The failure branch continues past what I can see, and I still need to check whether it already writes its variables.

I'll call updateFlowVars(updateVars, null) on both paths. On the destroyed path it goes before onSubFlowEnd(), so the values are in place before end handling runs. On the success path it goes right after runRet and runInfo are set. I prefer one call per branch over a single call after the if/else, because onSubFlowEnd() may advance the flow and must see the updated state first. I still need to confirm what the null second argument means. A test should check that the parent variables hold runRet and runInfo after a successful async start, and hold the update values when the child is already destroyed.